The `showLoading` helper in this activity works backwards. Passing true hides the loading overlay and passing false shows it, as its own comment admits. This makes every call site misleading and invites bugs from anyone who reads the name at face value. I want true to mean "show" and false to mean "hide". The screen should behave exactly as it does now: the overlay disappears when the pending or status dialogs appear.

Right now `showLoading(show)` posts to the UI thread and sets `loadingLayout` to GONE when `show` is true and VISIBLE when it is false. The doc comment explains this by saying callers pass true once a request has ended. It is a workaround for a confusingly named parameter, not a real design. I could rename the method to something like `hideLoading`, or keep the inversion and fix the doc. But the name already reads as "show when true", so swapping the ternary to VISIBLE for true and GONE for false is the smallest fix. It also makes future calls read naturally. The UI-thread posting and the null check on `loadingLayout` stay as they are.

Flipping the meaning forces every caller to flip too. `showPendingDialog` and the status dialog that appends SN and Ref both call `showLoading(true)` to hide the spinner, and they must pass false. Other callers that show the overlay when a request starts probably pass false today and need to become true. I still need to search the project for all of them, including any in OkHttp callbacks. A test should pin down that true leaves `loadingLayout` VISIBLE and false leaves it GONE. It should also check that the spinner is gone when either dialog opens.